Pressing the submit button on the reimbursement screen does not wait for the photo batch id. The claim is sent straight away, even when no batch id has arrived yet, and photos can be uploaded before the claim entries have been checked. Submitting should only go ahead once a batch id is known, and photos should upload only for a claim that passes its checks. The approver list should also not break when the server returns no approvers.

Right now the commit click calls checkBatchIdAndSavePhotoForUpload(), then calls savePhotoForUpload() if mBatchId is already positive, and then always calls commitReimbursement(). So when the batch id is still -1, the claim goes out without one, because the batch request is async and nothing waits for it. And when the id is known, photos upload before commitReimbursement() runs its loop, which can return early on a bad entry. I'll add an mCommitPending flag. On click, if mBatchId > 0 I commit at once. If not, I set the flag and go through checkBatchIdAndSavePhotoForUpload(), which probably triggers the batch id request. In that request's onSuccess I clear the flag and commit only if the returned id is positive. I'm keeping the existing request path rather than adding a second one. The photo upload moves into commitReimbursement(), after the validation loop, so a rejected claim uploads nothing. I still need to check what the failure callback does with a pending flag.

Separately, the approvers callback calls addAll with a list that may be null. I'll guard it so the adapter just gets the cleared list. For tests, the invalid-claim case now shows its alert only after the batch answers, so the test has to wait for the dialog. It should still check that no extra POST to the claims endpoint was made.